In the import collection screen, the constant that holds the JSON key for a container's name is called TAG_CONTAINER_NO, but its value is "container_name". Anyone reading the code assumes it reads a container number, which is a different field in this domain. The export collection screen has the same misnamed constant. The request is to give the constant a name that matches the key it reads, in both screens, so the code stops misleading maintainers. What the app parses, stores and shows must not change.

The class holds TAG_CONTAINER_NO = "container_name". In the loop that parses the job list, it fills c_no[i] from that key, and it puts the value into each row's map under the same key. It does this twice: once next to TAG_CONTAINER_ID and once more after the rfc date formatting. The code works. The only problem is the name, which says "number" while the key is the container name. That is easy to misread when someone later adds a real container-number field or wires up list adapter keys.

The simplest fix is to rename the constant to TAG_CONTAINER_NAME and keep its string value the same. I considered changing the value to match the old name, but that would break parsing of the server JSON, and the map keys are probably what the list adapter binds against. So the value must stay "container_name". I will leave the duplicate map.put alone. It is harmless, and removing it is not part of a rename. The local array c_no keeps its name for now. Renaming it would reach into whatever code uses the array later, and that code still needs a look.

The export screen declares an identical constant and uses it in two of the same places, so I rename it there too to keep the two screens consistent. Because the constant is private in both classes, every use is inside its own class, and the compiler will catch any reference I miss. A test can pin down that, for a sample JSON row, c_no and the map entry under "container_name" still hold the container name, unchanged from before.